Catalogue sync should only rebuild the local channel list when the panel's catalogue has actually changed, or when the user forces a refresh. Nothing currently pins this down. A regression could quietly re-import everything on each sync, or ignore real panel changes. We need coverage that locks in both sides.

CatalogSync.syncCatalog takes a repository plus force and quiet flags. It probably decides whether to re-import by comparing something about the panel's catalogue with what was last imported. I won't assume how that comparison works; the test should check only the observable result. I can see that result through ChannelListLoader over AppSettings2.catalogDao(). The fixture has streams 5 and 6, and live.json sits in tmp.root.

A clean way to detect a skipped import is to change the local database behind the sync's back. I do a first sync, then delete the channels row with stream_id 6 through dao.dbHelper. A second unforced sync should leave only "Five", which proves nothing was re-imported. A forced sync should restore "Six". Then I rewrite live.json with streams 5 and 7, and an unforced sync should pick up "Seven" and drop "Six". That checks that real panel changes still get through. No production code needs touching, unless this test shows a gap.